Platform ids in EcpmUtils, and in the other TopOn listeners and reporters that carry the same firm-id mapping, are bare integers such as 4, 11, 14, 6 and 26. A reader cannot tell which ad network each number means. The ids for the named networks (AdMob, Meta, Mintegral, Pangle, TopOn) should read by name. Behaviour must stay exactly the same.

Right now mapNetworkFirmId passes firm ids above 100 through unchanged. Ids up to 100 go through a when table of literals: 1→11, 2→4, 6→14, 50→6 and so on, with 26 as the fallback. The eCPM conversion checks source == 4 to decide whether to read the micros override from the ext info map. The same table is copied into the reporter, the interstitial listener and the banner listeners, and the same "== 4" check into the interstitial and banner listeners. AdCacheRegistry is also keyed with a literal 26. Nothing says 4 means AdMob, so it is easy to mistype or misread. I will use the OptAdPlatform constants for ADMOB, META, MINTEGRAL, PANGLE and TOPON. The entries without a named constant (13, 30, 29, 28, 32, 19, 12) stay as literals, so I am not inventing names.

The main risk is a constant whose value differs from the literal it replaces. The constants must equal 4, 11, 14, 6 and 26. I still need to check that in OptAdPlatform, and check whether they are Int and compile-time constants so they compare cleanly with Int ids and work as when results. A test should pin every branch of mapNetworkFirmId, including the pass-through above 100 and the fallback. It should also confirm that the AdMob micros override still applies only to mapped source 4.